The playback manager is hard to read and maintain. The DLNA player's stop call goes through a method named just `E`, so nobody can tell from the call site that it stops casting. Several callback parameters have meaningless or misspelled names (`i`, `v`, `aBoolean`, `with`). The play/pause toggle compares against a bare `3`. There is a leftover no-op call and a redundant cast. I want this file, and the `DLNAPlayer` API it uses, to read clearly. Playback, casting, progress and snapshot behaviour must stay exactly the same.

Today, stopping a cast ends with `dlnaPlayer.E(...)` and a `ControlCallback`. The name `E` is unclear, and the only hint that it stops the renderer is the surrounding stop logic. `togglePlayPause` checks `state != 3`, with a Chinese comment explaining that state 3 means playing. The `onError` handler calls `errorInfo.getCode()` and throws the result away. The progress percentage is computed twice as `(double) position / (double) duration * 100`. The loading-progress, snapshot and permission callbacks use the parameter names `i`/`v`, `with` and `aBoolean`.

The plan is a behaviour-preserving cleanup. Renaming `E` to `stop` on `DLNAPlayer` is the substantive part. It touches the class itself, every override, and every caller, including the anonymous `DLNAPlayer` in `PlayManagerTest` that overrides the method to record "stopped". Any other subclasses or call sites across the project still need a look so nothing still refers to `E`.

For the state check, I could add a local constant, but the player interface already names its states. So I compare against `IPlayer.started`. Before relying on it, I need to confirm that its value is 3, so the toggle still starts playback for every other state, including -1 after a reset.

Dropping one `(double)` cast is safe. With `position` already converted to double, `duration` is promoted anyway, so the division and truncation to int are unchanged. For example, 30000 of 120000 still gives 25. Removing the bare `getCode()` call is also safe because its result is never used. The parameter renames to `percent`/`netSpeed`, `width` and `granted` change no logic. I keep the forwarding to listeners and the `!granted` early return intact.

Tests should keep covering the cast-stop path: stopping while a DLNA player is present must call `stop` on it, which is what the updated override records. A test on `togglePlayPause` should check that the started state pauses and that any other state, such as -1, starts playback. The existing progress-percent expectations should hold unchanged.